In the news list's jump-to-page dialog, typing a very long run of digits can crash the screen, because such input still counts as a page number. Over-long input should be treated like any other invalid input. Checking the entry against the current page should not fail either.

The positive-button handler reads `textPages` from the input box. It skips empty input and input equal to `pageNo`. Then, if `isNumeric` accepts the text, it calls `getData(Integer.valueOf(textPages), 8)`. The `isNumeric` pattern allows any number of digits after a leading 1–9. So a string like "99999999999" passes the check, and `Integer.valueOf` then throws a `NumberFormatException`. The comparison also calls `equals` on `pageNo`. If `pageNo` can ever be null, that call throws too. I swap it to `textPages.equals(pageNo)`, since `textPages` has already been checked as non-null.

I cap the digits at nine. Every such value fits in an int, so this is simpler than parsing and catching the exception. It does reject some valid ten-digit ints, but no real page count comes close. The same `isNumeric` copy in `NewsAuditListActivity` needs the same cap. Tests should confirm that "+123456789" passes, that "1234567890", "0" and "03" fail, and that long input goes to the non-numeric branch instead of crashing.